When a mission opens with the file mirror running, the mission terminal's starter program shows up in the wrong place. It should land in that mission's own mirror folder, for example missions/telretra_act1_tunnel/main.c for the tunnel mission, where the player's saves for the mission also go. No stray entry should appear under the general terminals folder. Today the starter is written before the mission is known as the player's session, so a player editing the mirrored files never sees the starter where they work on that mission.

Today the MissionSession constructor builds the arena, calls prepareTerminal to place the starter program in the freshly built terminal, and then spawns the miner. Only after the constructor returns does MissionSessions put the session into its map under the player's UUID. Whatever the mirror does with the terminal's contents at that moment, the session is not yet registered. So the write probably can't be tied to a mission and falls back to the generic terminals location. The comment in MissionSessions already explains that registration waits until construction succeeds, so a failed placement leaves no entry behind. That ordering is deliberate and I want to keep it.

Instead of registering earlier, I'll move the starter write out of the constructor. prepareTerminal becomes package-private, and MissionSessions calls it right after sessions.put. The failure handling in the constructor stays as it is: a missing structure or a missing spawn still releases the slot, and nothing has been registered yet. prepareTerminal throws IllegalStateException when no terminal is found. That throw now happens after registration, so I still need to check whether that case leaves a registered session with no cleanup. I'll also update the javadoc on both the constructor and prepareTerminal to describe the new order. The miner now spawns before the terminal holds the starter. Whether anything reads the terminal during spawnMiner also still needs a look.

The test starts a MirrorSync in a temp world with a no-op listener and runs "telretra start telretra:act1/tunnel" through the command. It then stops the sync and asserts two things. First, missions/telretra_act1_tunnel/main.c contains the tunnel starter's "Rock is in the way" text. Second, no terminals folder was created. That second check is what catches the starter being written under the old, unregistered path.